The smoothing and save paths in ImageFilterActivity use helper classes whose names, such as ImageFilterActivity$$ExternalSyntheticLambda0, say nothing about their job. Their fields are opaque slots like f$0 and f$1. These helpers should carry descriptive names so the code can be read and maintained without guessing.

Right now ApplySmoothning maps each progress level that still matches the bar's current progress through a Callable named ImageFilterActivity$$ExternalSyntheticLambda0. That Callable holds the activity and the int and calls smoothImage. saveImageToInternalStorage builds ImageFilterActivity$$ExternalSyntheticLambda1 from the file and the shown bitmap, and that one calls writePng. Both names are unclear, and f$0 and f$1 hide what is captured. I'll rename them SmoothingTask and SmoothingSaveTask. The fields become activity/level and file/bitmap, so the comments about what each holds read naturally. One note there matters: the save task keeps no activity reference, while the smoothing task does.

I'm keeping them as separate classes rather than folding them into lambdas. This is a pure rename, and the class comments carry notes about activity reachability and exception propagation that stay true. I'm leaving the call bodies alone. The same cleanup is happening in ImageEditingActivity and ImageSaveActivity. Other references to the old names probably exist elsewhere and still need a search. A test should confirm smoothing still updates the image for the current level, and that saving still returns the file path with RESULT_OK.